ProcessTalleVikChangeUseCase no longer builds. It imports a tracker from a package that is gone, and it calls operators named `a` and `h` on the wishlist removal stream, which now returns a plain RxJava Observable. It should build again while still reporting the share target and returning a Completable.

`execute` calls `talleVikRepository.removeWishlistItem(talleVik)`, runs a block that calls `miscellaneousTracker.selectShareTarget(talleVik.grid)` through `.a { }`, and then turns the result into a Completable with `.h()`. `WishlistRepository.removeWishlistItem` now returns `io.reactivex.Observable<Response<Unit>>`, and that type has no `a` or `h`. The intent is a side effect on each emission, then dropping the values. In RxJava that is `doOnNext` followed by `ignoreElements`. The tracker import moves to `app.analytics.share.ShareEventTracker`, aliased as `MiscellaneousTracker`, so the constructor parameter type can stay as it is. I still need to check that the injection bindings provide that tracker.

I avoid `flatMapCompletable`, because the tracking is a side effect and not a mapping step. One edge case: a failed `Response` is a normal emission, not an error. So the tracker still fires on failures, and the Completable still completes. Stream errors still pass through `ignoreElements`. The existing comment stays true: the use case reports `grid`, not `gridCode`. A test should check three things: the tracker receives `talleVik.grid` once per emission, the Completable completes when the stream completes, and an Observable error is propagated.